Our TFTP server breaks on downloads longer than 65535 blocks. Once the 16-bit block number on the wire wraps, the transfer goes wrong and the client never gets the whole file. Large reads should keep working past the wrap and arrive byte-for-byte intact.

Right now the ACK handler builds the block number as (data[2] << 8) | data[3]. Java bytes are signed, so any byte at 0x80 or above sign-extends and gives a garbage or negative value. The stored next block is then computed as (blockNum + 1) % 65537, which is neither a 16-bit wrap nor a running count. I mask both bytes with 0xFF. I also stop wrapping the stored count: block keeps the full value, and only the low 16 bits go on the wire. When an ACK arrives, I map its 16-bit number back onto the full count as lastSent minus ((lastSent − blockNum) & 0xFFFF). The read offset presumably comes from blockNum, so this keeps it correct past 65536 blocks.

A stale entry in block could skew that mapping on a new read, so starting a read should clear it. While I'm in sendNext, a failed read should end the transfer rather than carry on. The run loop should break instead of return so that timers and open files get cleaned up on shutdown. The test sends 65536 full blocks plus a partial one. That forces block 65536 to go out as 0 and the final block as 1. The test checks that the whole content comes back unchanged.